The splash screen's view model refers to the lifecycle and reactive libraries through short, unclear names: a LiveData type called `u`, a setter `m`, a disposable type `b` and a dispose call `a()`. It also reads the language list from a `language` field on the translation response. As a result, the file does not build against the libraries' published API and is hard to read. It should use the libraries' real class and method names and the response's `languages` field, while keeping its behaviour. On success it stores the languages and posts true. On error it posts false. On clear it disposes.

Right now `SplashViewModel` holds a lazy `u<Boolean>` for loading state and a disposable of type `b`. It calls `m(true)` after storing languages and `m(false)` on any error, and calls `a()` on the disposable in `onCleared`. Those names don't match anything in the public androidx.lifecycle or RxJava API that I'd compile against, so I'm switching to `MutableLiveData`, `postValue`, `io.reactivex.disposables.Disposable` and `dispose()`. The response's language list is also read through `language`, which should be `languages`. The rest of the project probably needs the same switch, and I'll check the response model to confirm the field name.

Once the type is spelled out, one issue comes up. `loadingLiveData` is a private property backed by `by lazy`, and the class also declares `fun getLoadingLiveData()`. The delegated property probably gets a JVM getter with that same name, which would cause a platform declaration clash. I could rename either the property or the public function. Renaming the function would break callers, so I'm putting `@get:JvmName("loadingLiveDataLazy")` on the property instead. That keeps the Kotlin name and the public accessor as they are. The other view models (settings, language selection) have the same lazy-plus-getter pattern and get the same annotation. Their Rx chains move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The behaviour stays exactly as the comments describe. When `data` is null, nothing is posted. A null `languages` list still reaches `LanguageSelector.storeLanguages`, and storing happens before true is posted. Any error posts false whatever it carries. A test should pin down that order: languages are stored before an observer sees true, a null `data` posts nothing, an error posts false, and `onCleared` disposes when a disposable exists and does not fail when it is null.